Right after the server starts, the chat filter does not behave reliably. Blocked words are not caught, or chat handling can fail because the configured "Liste" and the in-memory word list disagree. Blocked words should be enforced from startup, with no errors.

In onEnable the plugin copies defaults and saves the default config, then registers itself as a listener. Nothing there appears to fill blockedWords. The chat check builds the "Nachricht" text and loops from 0 to a size taken from configuration.getStringList("Liste"). The existing comment admits that blockedWords must hold the same number of entries. If config() has not run yet, or the file-backed list changes later, that assumption breaks. The loop then probably indexes past the end of blockedWords, or checks a stale list.

I'll call config() in onEnable before the listener is registered, so blockedWords is probably populated before any chat event arrives. I'll also bound the loop by blockedWords.size() itself. Then the count and the list being read can never drift apart, and the comment about keeping them in sync is no longer needed. I still need to confirm that config() loads "Liste" into blockedWords and that it tolerates a missing or empty list. A test should pin two things: a blocked word is caught right after enable, and a mismatched or edited "Liste" no longer causes out-of-range errors.